Several Robolectric job tests (offline, correction, trainings, forum) each set up a signed-in user by hand. Each writes the mail and bearer token into the "authentication" preferences and inserts an AccountUser built from a long positional constructor. These copies drift and clutter the tests. I want one shared way, in the test host support, to put a signed-in user on the device, given a user id, mail, name, token and company.

Today every job test repeats the same two steps. It commits "mail" and "token" to the "authentication" shared preferences, then fetches AccountUserDao from Koin's GlobalContext and inserts an AccountUser. That AccountUser takes thirteen positional arguments, and only the id, mail, name and company differ between tests. TrainingsJobsTest and ForumJobsTest also keep a MAIL constant just for this. The correction tests' internal signIn mixes the backend session with the device state. I'll put a plain function beside startBackend in the host helpers. It takes a Context and the five varying values and does exactly the preferences write and the DAO insert, with every other field fixed as today: empty lists, empty string, BCRYPT_HASH, the false flags, null, Timestamp(0).

The backend session save stays in the correction signIn, because it needs the BackendStandIn. That function now calls the shared helper, ForumJobsTest now uses it too, and signInAlice becomes a one-liner. The old imports and the MAIL constants go. commit() stays rather than apply(), so the preferences are written before the app reads them. Koin must already be started when this runs, probably by the application. The existing job tests passing unchanged is the check.